Sharing a hongbao link behaves inconsistently. When no title is set, the Weibo text begins with the word "null". The SMS path overwrites the shared title and content as a side effect, so a later share can go out with the wrong text. Tapping WeChat-friend share can also fail before the "not installed" check, because the check runs before the WeChat API is set up. Every share should build its text from the current values without changing them, and the WeChat check should work on the first tap.

Today `getTextObj` handles a null `title` by assigning "最新活动" to the static `content` field. It leaves `title` null, so the concatenation produces a literal "null" before the newline. `sendSMS` writes both statics, setting `title` to "" and `content` to "最新活动". After that, `title` is no longer null, so the default branch never runs again, and the overwritten `content` stays in the shared state for every later share. I am keeping the fields read-only. Each method copies `title` and `content` into locals, substitutes the defaults there (an empty title and "最新活动"), and builds the text from those locals. I prefer this to resetting the fields after use because it cannot leave stale state behind if something throws. The same pattern applies to `ShareWebUtil`, `ShareAppUtil` and `ShareUtil`, which copied this logic.

Separately, `shareWXFriend` calls `wxApi.isWXAppInstalled()` before `wxApi` is created and registered. On a first call, `wxApi` is probably still null, or it is tied to an earlier activity. So I move the `createWXAPI` and `registerApp` calls ahead of the install check. Other paths that use `wxApi` still need a look to confirm they initialise it first. A test should cover these cases: with a null title, the Weibo text and the SMS body both start with an empty line and contain "最新活动". Calling `sendSMS` and then `getTextObj` should leave `title` still null. Calling `shareWXFriend` on a fresh instance should reach the install check without crashing.